Several query-building classes in the reporting code pass bare integers such as 0, 1, 2 and 8 as criteria comparators and join types. Nobody can tell what these mean without looking up the framework's values. The code should state each comparison and join type by name, with query behaviour unchanged.

In CurrLabelConflictReportTableRA, the criteria comparing NCMVersion_CURRENT.VERSION_ID against NCMVersion_LABEL.VERSION_ID passes a literal 1. A comment above it has to explain that 1 means not equal. The same habit appears in RecentConfigChangesViewController, NCMGraphLinkViewController and BaselineCurrentConfigConflictReport: 0 for equal, 8 for IN, and 2 for the join type. I want these replaced with the framework's named values: QueryConstants.NOT_EQUAL here, and elsewhere QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. Each file needs the QueryConstants import.

This only helps if each named constant holds exactly the integer it replaces. Otherwise the filter or join silently changes. I still need to confirm that NOT_EQUAL equals 1, EQUAL 0, IN 8 and INNER_JOIN 2 in the framework. A check should show that this report still returns the same conflicting rows as before. The comment can stay, since it describes the intent.